In the daily-azkar list, once a completed zikr has been reset and reopened, tapping a row can fail to open its counter. The guard that holds back the re-emitted count after a reset seems to block later real taps as well. Each tap on a row should open that zikr again. Only the stale re-emission should be ignored. The list's item data and its shared "last tapped row" state are also moving to the new zikr model and state holder. The click handler needs to follow them.

Today the click listener takes the adapter's listener as a ZikrListFragment. It reads the counter title and subtitle from model.ZikrItem and logs the analytics event when the fragment has a context. It then records the tapped row in common.GlobalState.selectedPosition before asking the fragment's view model to load the count, which is looked up by the English translation. The adapter now builds its rows from zikr.ZikrItem, where the "N times" text is in title and the subtitle text is in time. The listener's field, constructor and reads have to switch to that type. Otherwise the row's item no longer matches.

For the tap itself, the shared state becomes state.GlobalState. Its currentIndex holds the tapped row that the list scrolls back to. Its counter is set once a completed zikr has been reset and reopened, so the re-emitted count opens nothing more. Nothing in this listener clears counter, so I think a later genuine tap would probably be swallowed too. The place to clear it is the tap. I set currentIndex and zero counter before the load starts, so both are in place when the callback runs. I keep the hold-back logic wherever it lives now rather than moving it here, because only a tap can tell a fresh request from a re-emission. Where counter is set and checked still needs a look to confirm that zeroing here is enough.

A test should pin down three things. A tap after a reset-and-reopen opens the counter again. The re-emission right after a reset still opens nothing. currentIndex equals the tapped position when the load callback fires.